The digest's audio and document blocks need two labels the app cannot produce yet. An audio block should show its length as a clock, with hours only when needed. A file should show its size in a readable form such as "1.5 KB" or "586 KB". There is no shared place to format either, so each block would format them its own way. Separately, the file-opening helper that takes a theme and a restrict flag exists only under the unclear name t2, so blocks that open a document cannot call it by a sensible name.

Today AndroidUtilities has a four-argument openForView(file, name, mimeType, activity) that does the actual opening. It also has t2, which takes the same arguments plus a ThemeDelegate and a restrict flag and simply forwards to the four-argument version, ignoring both extras. The new media blocks probably want to call openForView with the theme and flag, as calling code usually does. I am giving that six-argument form the openForView name and keeping t2 as a thin forwarder to it. That way nothing that still calls t2 breaks. The doc comment will say plainly that the theme and restrict change nothing here.

For durations I split the seconds into hours, minutes and seconds. From an hour on the result is "h:mm:ss". Below an hour it is "m:ss", or "mm:ss" when isLong is set. With ignoreZero and no whole minutes, only the bare seconds are shown, such as "7". Every format uses Locale.US, so the digits stay ASCII under any user locale. That matters for a clock that sits in fixed-width block layouts.

For file sizes, anything under 1024 is shown as whole bytes ("512 B"). Anything larger is divided by 1024 per step through KB, MB and GB, stopping at GB however large the value is. It is rounded to one decimal and shown as "%.1f", except in three cases where it is shown whole using the unrounded value:
- the rounded value reaches 100 ("586 KB");
- removeZero is set and the decimal is zero ("2 MB" where "2.0 MB" would otherwise appear);
- makeShort is set and the unit is MB or above.

The order of the rounding matters. The 100 check is made on the rounded value, so something like 99.96 goes to the whole-number branch and does not print "100.0". Kilobytes keep their decimal under makeShort, because that rule only applies from MB up.

Beyond this file, ChatActivity gains share and download menus for audio and document blocks. A new RadialProgress2 draws the blocks' action button. A Robolectric MediaBlocksTest drives the digest, and it should check the labels end to end. Unit assertions should pin down the formats directly:
- durations: "1:02:03" for 3723 seconds, "7" with ignoreZero, and both "0:07" and "00:07";
- sizes: "512 B", "1.5 KB", "2.0 MB", "2 MB" with removeZero, "586 KB", and a makeShort MB value with no decimal;
- t2 and the six-argument openForView behave the same.